Several FsxFrame tests pass without checking what their names promise. The main-launch test inspects the fixture frame instead of the window that main opens. The connect-dialog test never checks that a connection is reported to the user. The key test never sends an answer that is cut short, so it cannot tell whether a bad answer wipes the key. The close-tabs test never has the other side drop the connection. I want each of these tests to exercise and assert its own behaviour, so that regressions in launching, connecting, key handling and disconnect handling are caught.

In mainOpensTheMenuBarOverTheRequestTabs the test calls FsxFrame.main and then checks that frame has an AppMenu as its menu bar and getPnlContent as its content pane. But frame is the fixture, not the window main creates. A second pass already looks through Window.getWindows() for the other showing FsxFrame so it can close it. I will move the two assertions into that loop and run them against that window before calling closeApplication. Then a main that builds the frame wrongly fails the test.

The connect-dialog test clicks btnOk with a valid port, checks the dialog is gone, then logs in and checks requestKey. That mostly tests login. What the dialog should prove is that the user is told the connection worked. So I will turn FsxFrame.showMessages on before the last click. The confirmation is probably modal, so a direct doClick inside edt would block. I will queue the click with SwingUtilities.invokeLater, check that the dialog has closed, and read the JOptionPane text through inDialog. The test asserts the message is exactly "Connected to localhost:" plus the server port and a full stop.

sendKeepsTheKeyOfTheAnswer starts by sending a logout before it connects, which has no clear bearing on the key. The real edge is an answer the frame cannot fully parse: the key it holds should survive that. After login I will take the logout tab's code, check it carries the current key, and send it once with "</FbiXml>" removed. requestKey must still equal the old key. Then I send the intact logout and keep the check that requestKey becomes empty and that mnuKey reports "No Key Available". The key check and both sends run in one edt block so the truncated and intact sends happen in order on the EDT.

closeTabsOnDisconnectClosesEveryTabOnlyWhileOn currently connects repeatedly, relying on a reconnect to count as a disconnect. I would rather have a peer that actually closes. I will open a ServerSocket on the loopback address with port 0 and call frame.connect("localhost", port) with messages off. I switch showMessages back on straight after that call, so the later notice still shows. Then I accept the connection and close it. The frame should report a message ending in "was closed.". With close-tabs off, the one login tab must still be there. After a mnuCloseTabs click it must be gone on the next pass.

A loop over the expected counts 1 and 0 covers both states with one body. It also means mnuCloseTabs is clicked twice, so the option ends where it began. That probably matters if the setting lasts longer than the frame. The server socket sits in try-with-resources, so it closes even when an assertion fails.

Every wait goes through edt or inDialog, so no sleep or timeout is needed. The new socket code needs imports for InetAddress and ServerSocket. Nothing in FsxFrame itself should need to change for these tests, though I still need to confirm that connect(String, int) can be called from the test and that the closed-connection notice ends with "was closed.".